Signing in saves the user's own info in the background through a static helper whose name is unclear. A reader cannot tell that it simply starts a coroutine. It should call the standard coroutine launch directly, with the same scope, IO dispatcher and behaviour.

Today, when info is non-null, invoke hands this.scope.scope, Dispatchers.getIO(), a null, a new SaveUserSelfInfo(info, null), the number 2 and a trailing null to that unclear helper. It then passes the same info to codeApi. A null info skips both steps. The null plus the 2 probably mean "use the default start mode", but the call never says so. The same opaque name is used elsewhere for launch, for lazy delegates and even for the index-overflow throw. So one name stands for several unrelated things, and misnamed wrappers like DimenUtils.launch and CollectionUtil.launch add to the confusion.

I'll call BuildersKt.launch with CoroutineStart.DEFAULT stated explicitly, instead of routing through another project wrapper. That way the start mode is visible and nothing depends on a helper nobody can name. The scope and the IO dispatcher stay the same. The launch still returns at once, so codeApi runs without waiting for the save, as it does today. The other call sites in the project get the same treatment. A test should check two things: with non-null info, one SaveUserSelfInfo job starts on IO and codeApi receives the identical object; with null info, neither happens.